The codebase uses its own two-value tuple, core.Pair2, in places where Kotlin's standard Pair does the same job. Because that custom type loses type information, callers need casts such as treating installed.first as a Long. These usages should move to the standard type so they are typed and cast-free.

In DownloadEventManager, the install check builds a Pair2 of the package's longVersionCode and versionName, or null when getPackageInfo gives nothing. syncAfterAppInstalled then reads installed.first with an explicit "as Long" cast. That cast is only needed because Pair2 does not carry its element types through to the caller the way Kotlin's Pair does. If I construct a standard Pair instead, the compiler infers the result as Pair<Long, String?>?, so the cast can go and the core.Pair2 import is unused. The null branch and the early return for a package that is not installed remain as they are.

This is a project-wide swap. AppUninstallViewModel posts Pair(position, info) and FeedbackActivityRef casts the result to Pair<*, *>?. Producer and consumer have to change together, or the cast fails at runtime. I still need to look through the other users of Pair2, and check whether the class can then be deleted. A test should confirm that the installed version code still compares correctly after the cast is removed.